This suspend-lambda class goes through its own helper wrappers for common Kotlin operations. It launches child coroutines with AwaitFetch.startIn, builds single-item lists with AwaitFetch.listOf, and joins or takes the first element of lists through ListUtils. These helpers hide what each call does and tie the class to utility code we want to retire across the project. The class should call the standard kotlinx.coroutines and Kotlin collection APIs directly. Behaviour must stay exactly as it is: the same launch start mode, the same list fallback and the same scope formatting in the URL.

The lambda leans on project-local shims for standard-library work. In the first branch it starts two workers, WorkerCoroutine for the playback source and then StateMachineContinuation for the player state, in the scope held in L$0. It does this through AwaitFetch.startIn with a null context, CoroutineStart.UNDISPATCHED and a trailing flag of 1. The trailer branch wraps a single id with AwaitFetch.listOf when trailerVideoIds is empty. The auth-URL branch builds "&scopes=" with ListUtils.join(arrayList, "+", null, null, null, 62). The fallback video id comes from ListUtils.firstOrNull on the ArrayList in L$0. Other classes are moving the same way, toward CollectionsKt, StringsKt, Regex, Pair and MutexKt, so this class should match them.

I'll call BuildersKt.launch for the two workers, passing EmptyCoroutineContext.INSTANCE in place of the null context and keeping CoroutineStart.UNDISPATCHED. The trailing 1 on startIn looks like a default-argument mask marking the context as defaulted, so EmptyCoroutineContext is probably what it stood for, but I still need to check that. The order stays the same, with the playback-source worker started before the player-state one. The listOf call becomes CollectionsKt.listOf, and firstOrNull becomes CollectionsKt.firstOrNull. I'm keeping the direct stdlib calls, not writing new wrappers, because the aim is to remove a layer.

The join needs the most care. The 62 mask most likely defaulted everything after the separator, so I'll spell the defaults out to CollectionsKt.joinToString: separator "+", empty prefix and postfix, limit -1, truncation "...", and a null transform. With an unbounded limit, a list like email and profile still gives "&scopes=email+profile". The call only runs when arrayList isn't empty, so empty input needs no handling. One thing still to confirm is that the argument order I pass matches the joinToString overload the project compiles against. That means separator, prefix, postfix, limit, truncated, transform, and a mismatch would quietly change the output.

Tests should pin down three things. The scope string should still come out "+"-joined with no prefix, postfix or truncation. A trailer with id "abc" and an empty id list should still resolve to ["abc"]. The state's videoId should still win over the first id in L$0. For the launch path, a test should confirm that both workers start undispatched in the given scope, playback source first. After the change I'll search the rest of the project for leftover AwaitFetch and ListUtils callers before those helpers are deleted.